The Java screen bodies that draw our icons and boxes do not line up with the Kotlin Compose code that calls them: their Unit, Intrinsics, MeasurePolicy and Modifier types differ from the ones the Kotlin side uses. The build has to resolve them consistently so the main screen compiles and renders.

This class imports Unit from n6, Intrinsics from lang, MeasurePolicy from layout and Modifier from ui. The Kotlin helper object, app.ui.AppHelpers, works with androidx.compose.ui.Modifier and kotlin's Unit. So a Modifier or lambda result crossing between the two sides is a different type, and the calls will not type-check. The fix is to point these four imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Wrapping or converting at each call site would spread the mismatch instead of removing it.

I keep ui.Alignments, ui.EmptyModifier and ui.ModifierMaterializer for now. They still need a look to confirm they accept and return the androidx Modifier. The sibling screen classes need the same import change, and a few state field names change along with it. A build should show that the module compiles. A quick render of the screen should show its icon and box drawing as before.